The composable lambdas in this module return the unit value through a local alias, `h2.Unit` with its field `a`, and a few semantics mappers use yet another one, `results.UnitValue.INSTANCE`. Meanwhile one handler already declares its local as `kotlin.Unit` while taking the value from the alias. The code should return Kotlin's own unit object everywhere, so every lambda returns one consistent value that Kotlin callers and the Compose runtime expect. That also removes a confusing layer that readers must look up before they can tell what these `invoke` methods return.

Right now every branch of `ContentLambda`'s switch ends in `return Unit.a`, where `Unit` is imported from `h2`. All seven branches return this: case 0, cases 1 to 5 and the default, whether the composer skips via `O()` or draws content. Sibling classes do the same, including `MoodSheetContent`, `LogFormContent`, `SaveLogAction` and `DateContent`. `ActionHandler` already spells its local type as `kotlin.Unit` but fills it from `Unit.a`, which only works if `h2.Unit.a` really is a `kotlin.Unit`. That mismatch is the clearest sign the alias should go. The semantics mappers (`CycleDayMapper`, `MoodLogFilter`) return `results.UnitValue.INSTANCE`, which is a third spelling of the same idea.

I am changing the import to `kotlin.Unit` and returning `Unit.INSTANCE`, the singleton that Kotlin itself exposes to Java. The other route the code suggests is to keep `h2.Unit` and make `a` forward to the Kotlin object. I reject it because it keeps the indirection that causes the confusion, and any caller comparing identity against `kotlin.Unit.INSTANCE` would then depend on that forwarding staying right. None of the control flow changes. The `composer.L(...)` checks on `(changed & 3) != 2`, the `O()` skip path and the per-case ResetAction and FlagSetter codes all stay as they are. Only the returned object differs.

Other files need the same edit wherever `h2.Unit` or `results.UnitValue` is still imported. I still need to search the whole project for them, and if nothing else uses `h2.Unit` it can probably be deleted. A test should call each `ContentLambda` case, plus the skip path, with a fake composer and assert that the result is identical to `kotlin.Unit.INSTANCE`. It should check the mapper lambdas the same way, so no branch keeps returning the old alias.